Opening the color menu, or any other surface that uses this shared content function, can fail with a ClassCastException. This happens before any menu item or bucket button is drawn. The receiver that the composable caller passes for the color menu, the bucket button and the workspace-move list does not match the scope types this class expects for those kinds. The section and column kinds work. All five kinds should accept the receiver that Compose actually supplies, so that the color menu, bucket button and workspace moves render reliably instead of crashing at composition time.

The class holds one content function and picks a body from `this.kind`. Case 0 casts the receiver to `MenuRowScope` and calls the menu body. Case 1 casts it to `ModifierScope` and calls the bucket-button body. Cases 2 and 3 cast to `AnimatedVisibilityScope` and `ColumnScope`. The default branch, which covers kind 4 and any unlisted value, casts to `MenuRowScope` again for `invokeWorkspaceMoves`. Each cast sits inside a try block, and any Throwable is passed through `rethrowUnchecked`. A bad cast therefore ends composition with an exception rather than skipping anything.

Kinds 2 and 3 already use real Compose scope types. The bucket-button body is a composable placed in a row, and its receiver is most likely `androidx.compose.foundation.layout.RowScope`, not a separate modifier scope. The menu and workspace-move bodies probably receive the shared `ComposeScope` that the rest of the project passes to menu content. I still need to check the call sites and confirm which receiver each kind gets. So the fix is to make the types exact: case 1 and its overload take `RowScope`, with the import added. Cases 0 and the default, plus the matching private overloads `invoke` and `invokeWorkspaceMoves`, take `ComposeScope`. The bodies only pass the scope through or ignore it, and the names stay the same. I am not widening every parameter to `Object` and dropping the casts. The overloads are told apart by their parameter type, and four of them would clash if they shared an erased signature.

The dispatch switch is the only place these casts happen. The default branch has to change together with case 0, or kind 4 and unknown kinds would keep failing. If `MenuRowScope` and `ModifierScope` are still referenced from other code, those references need a look. The same goes for any factory that builds this content with a given kind, to make sure the receiver it hands over is the one now expected. The group structure and slot order in the bodies stay as they are, including the empty replace group used when `color_action` is missing. Only the receiver parameter types change.

A test should compose each kind, 0 through 4, plus one unlisted kind value, with the receiver its real caller provides, and check that no ClassCastException occurs. For kind 1 it should cover both a present and an absent `color_action`, so the empty-group path is also run with a `RowScope` receiver.